ObjectStore keeps its saved objects (user, menus, companies) in a "rim/obj" folder on shared external storage, where other apps can write them too. The objects should live in the app's own storage instead. The test base class must then keep each test isolated from what earlier tests stored.

ObjectStore fixes rimDirPath from Environment.getExternalStorageDirectory() in a static initializer. I plan to base it on BaseApplication.context.getFilesDir() instead. That makes the class depend on BaseApplication.context being set before ObjectStore is first loaded, and that ordering still needs a look. Objects already saved on external storage will not be found at the new path. I should check whether anything needs to carry them over, or whether users simply log in again.

The test base class already resets rimDirPath and rimDir before each test. It has to, because the static is fixed once per class loader while each test gets a fresh environment. The reset must now point at RuntimeEnvironment.getApplication().getFilesDir() plus "/rim/obj", or tests would read a stale external path. I am dropping "downloaded files" from the comment. The FileProvider sCache reset stays, since it concerns external-storage roots. A test should confirm that saved objects land under the files dir and are not visible to the next test.